The tip dialog code has no shared way to say which buttons a dialog shows: cancel only, confirm only, or both (and showing both should also show the second divider). It also has no reliable way to find the hosting Activity when the dialog's Context is wrapped. Callers need both so they can configure the buttons and check the Activity state before showing a dialog.

Today the file holds the tip dialog logic. There is an onCancelClick helper that calls tipDialog.listener?.onCancel(), and the file already imports Lifecycle. Callers probably get a plain Context, and it is often a ContextThemeWrapper or a similar wrapper, not the Activity itself. So a direct cast to Activity fails. I will add a helper that walks the ContextWrapper chain through baseContext. It returns the first Activity it finds, or null once it reaches a Context that is not a wrapper. Returning null instead of throwing lets callers skip showing the dialog when no Activity is found, for example with an application context.

I also need button-type constants: cancel is 1, confirm is 2, and all is 3. All covers both buttons and should make the vLine2 divider visible. I will write that rule in a KDoc comment. The code that reads these constants and sets the divider's visibility still needs a look.

Tests should cover three cases: an Activity nested inside wrappers is found, a bare non-wrapper Context gives null, and an Activity passed directly is returned as itself.